The playlist manager service casts null to String on several error broadcasts in its playlist-expansion paths. The casts add clutter and draw redundant-cast warnings, like the view-lookup casts in the audio activities. The service should read cleanly and behave exactly as it does now.

When expansion is cancelled or fails, the service sets the status (CANCELLED_EXPANDING or ERROR_EXPANDING) and calls broadcastError. It passes a literal null cast to String as the first argument, and in the outer failure branch as both arguments. The casts are probably left over from when broadcastError had overloads that a bare null could not choose between. The same cleanup is happening in the audio activities, where findViewById casts and an (Object) cast are being dropped, so this keeps the codebase consistent.

The main risk is overload resolution. Before dropping the casts I need to check every broadcastError signature that takes two arguments. If there is another one, say with a non-String first parameter, a bare null either fails to compile as ambiguous or still binds to the String overload as the more specific one, since String is final and has no subtype overload to bind to. If only the String-compatible form exists, behaviour is unchanged. Compiling proves most of this. A test should pin that the cancelled and error branches still broadcast the same error with basePlaylistId, or null in the outer branch, and set the same status.